The share-link mapper still uses the old story section type and the old location of the story items mapper. Those were renamed and moved elsewhere, so this mapper no longer compiles against them. It needs to be brought back in line so the module builds and share links keep working.

ShareLinkMapper.toDomain runs StoryItemsMapper.toDomain on the StoryEntity and filters the result for the SelriTia section type. It takes the first match and passes it to buildUrl with the config. The sealed section type it names, StorySection, and the mapper's package, app.story.mapper, have probably been replaced. The section hierarchy now appears to be Section2 in app.article, and StoryItemsMapper now lives under extensions. The fix is to update the imports and the two type references, in the filterIsInstance call and the buildUrl parameter, and leave the logic alone.

I'm not adding a typealias or a shim for the old names. That would keep two names for the same thing and hide the migration. The URL building, including the rule that turns spaces in appName into underscores, should stay exactly the same. A test should cover two cases. An entity containing a SelriTia section should still produce the same ContentBlock. An entity without that section should yield null. I still need to check that the other users of the old names are updated as well.